When the alarm fires, its sound does not reliably start. The media player handling is fragile because it is prepared in a way that can fail or throw. The alarm should start playing its sound right away and loop the expected number of times from a fresh count each time.

In AlarmReceiver, the current code sets a completion listener on mediaPlayer and then calls mediaPlayer.prepare() inside a try block. It catches both IllegalStateException and IOException. Nothing in this block starts playback. I'm changing how the player is built elsewhere, probably to the MediaPlayer.create() factory. That method returns a player that is already prepared, so calling prepare() on it again would put it in the wrong state and throw IllegalStateException.

So here I call start() directly instead of prepare(). I also reset repeatCount to 0 just before starting, so that the completion listener counts repeats from zero on every alarm and not from whatever an earlier run left behind. Without prepare() nothing throws IOException any more, so that catch goes away along with the java.io.IOException import. IllegalStateException is still caught.

I still need to check the place where mediaPlayer is built and how the listener uses repeatCount. create() can return null if the sound can't be loaded, and that case probably needs a guard. A test should check that playback starts without a prepare step and that repeatCount begins at zero on each alarm.